The keyword search history DAO, like the other table DAOs in this package, no longer fits the data-access base it extends. The base DAO's overridable hooks have been renamed and the table definitions are now reached differently, so this class and its siblings need to follow. Key values must also be non-null, and the shared date helpers have new names. Keyword history needs to keep saving and loading exactly as before: the same key, the same columns, and the same text form for the search date, including a missing date.

Today BaseKeywordSearchHistoryDao overrides mapBeanToValues and mapCursorToBean. It reaches its columns through KeywordSearchHistoryTable directly and returns key values as Array<Any?>. On write it stores searchDate as text produced by formatSearchDate. On read it checks for null with getStringOrNull and calls parseSearchDate only when there is a string. The keyword column is the only primary key, so a repeated search maps to the same row.

The base contract is what moved. The hooks are now valuesBinder and cursorMapper, toColumnValues returns Array<Any>, the table's columns and name are reached through KeywordSearchHistoryTable.instance, and the date helpers are formatDate and parseDate. I could try to keep the old names alive on the base side. But Market, ForeignExchange and Industry are all being moved to the same new names, so one shared vocabulary is cleaner than keeping aliases. That makes this a mechanical migration. No behaviour should change: same columns in the same order, same single-column key, same null handling for the date.

The tightening to Array<Any> is the one point I want to reason through rather than just rename. The only key value here is bean.keyword. The cursor mapper builds the bean from cursor.getString on the keyword column and passes that to the constructor, so keyword is probably non-null, and arrayOf(bean.keyword) should still type-check. The other edge case is the date. formatDate has to write text that parseDate accepts, and a null stored value must stay null without reaching parseDate. I keep the existing null check and update the comments to name the new helpers, so the documented round-trip still matches the code. I can't assume the two new helpers use the same text format as the old ones. That still needs a look, because rows written earlier must still parse.

Other DAOs built on this base need the same treatment, and anything that calls the old hook names or the table objects directly probably has to be updated too. A test should save a history entry with a search date, read it back by keyword, and check that the keyword and date come back equal. It should repeat this with a null date to check that it stays null. Saving the same keyword twice should leave a single row.